The confirmation-dialog code in the SnsParkou4MM activity uses misspelled, confusing names for its fields, local builder variable and showXDialog parameter: "dialong" for dialog, "yest"/"not" for the yes and no listeners, and "bun" for the alert builder. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing how the dialog looks or behaves, and without changing the public signature callers rely on.

Right now showXDialog stores the title, message and both click listeners in private fields named dialong_title, dialong_content, yestListener and notListener. It then posts a Message with what set to REFRESHBYDIALOG. The handler reads those fields and builds an AlertDialog through a local called bun, with "是" as the positive button and "否" as the negative. Nothing is broken. The names are misspelled and misleading: "notListener" reads like a negation, not the "no" button. I rename the fields to dialog_title, dialog_content, yesListener and noListener, the builder to builder, and the first showXDialog parameter to yesListener. The parameter keeps shadowing the field, and the this.yesListener assignment stays correct.

The fields are private and the parameter name isn't part of the method's binary signature. showXDialog keeps its public name, the order of its parameter types and its return type, so callers elsewhere should compile unchanged. Still, I should grep the project for any reflection or JNI lookup of these field names to be sure. I leave the second parameter, no, alone. Renaming it would be cosmetic, and the assignment to noListener already reads clearly. The button labels, REFRESHBYDIALOG and the handler flow stay exactly as they are. There's no new logic to test; a build plus a manual check that the dialog still shows the title, message and both buttons wired to the right listeners is enough.